The fleet view model is named VehicleListViewModel, yet it is shared by the whole fleet screen: the map, vehicle details, fault details and the vehicle list all read it from the FleetFragment scope. The name should reflect that fleet-wide role, so its purpose is clear and it is not mistaken for list-only state.

FleetFragment holds a lateinit fleetViewModel and obtains it in onCreateView through ViewModelProviders.of(this, viewModelFactory). MapFragment, FaultDetailsFragment, VehicleListFragment and VehicleDetailsFragment fetch the same instance from their parent or grandparent fragment, and VehicleListAdapter receives it through its constructor. A comment in VehicleListFragment already calls it FleetViewModel, so the class name lags behind how the code talks about it. I am renaming the class to FleetViewModel and updating every field type, import, constructor parameter and ::class.java lookup to match.

Because the provider keys the instance on the class, the rename has to be complete. If one fragment still asks for the old class while the others ask for the new one, the compiler catches it. The companion helpers used from VehicleDetailsFragment and the adapter, getVehicleStatusText and getVehicleIconName, also need their call sites moved. Scoping and behaviour stay as they are. The factory's ViewModel map, the DI bindings and any tests still need a look, and a test should confirm that child fragments get the same instance FleetFragment created.